The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and then leave them open. Those activities are never paused or destroyed when a test ends. Anything they registered or started (listeners, background work, shared singletons) can carry over into the next test in the same run. This can make results depend on test order and makes failures hard to trace. Every activity a test opens should be torn down when that test finishes, in the gallery tests and across the other activity tests, so each test starts clean.

Today each test in the gallery class builds a GalleryActivity with Robolectric.buildActivity and calls setup() on it, which drives the lifecycle up to resumed. Nothing ever calls pause, stop or destroy on those controllers. The class has a @Before that installs MediaStoreTestProvider but has no @After. The activity therefore stays live after the test returns. Whatever it hooked into can probably still react while the next test runs. The other activity test classes have the same gap, including the feedback, settings, text edit, launcher, tag detail and image manager tests.

I don't want to hand-write teardown for each test, since the controllers are local variables and some are created in helpers like open(). Instead I'll wrap every buildActivity result in a shared static helper, StickerScreen.track, which remembers the controller and passes it back unchanged. The existing setup().get() chains then still read the same. Each test class gets an @After that calls StickerScreen.closeAll() to walk the remembered controllers and run them down the lifecycle. This approach also covers activities built in @Before or in helper methods, and plain host activities such as the bare Activity used in the image test.

closeAll needs a careful look. It should handle activities a test already finished, and it should clear its list even if closing one of them throws, so one failure doesn't leak into later tests. A good check is that after closeAll every tracked activity reports destroyed and the list is empty. Each existing test should still pass on its own and when run in any order.